Our analytics events are reported through a Firebase call named `a(bundle, name)`. That name is unclear, it is not the documented Firebase Analytics entry point, and it takes the bundle first and the event name second, the reverse of the usual order. The code is hard to read, fragile against SDK updates, and probably will not build against the public Firebase API. The push-notification events (`push_behavior`, `push_all_IM` and the per-notification names) should go through the standard event-logging call, with the same event names and the same parameters as today. The other places that log events need the same fix.

In the notification helper, every analytics report follows one pattern. It builds a `Bundle`, puts the device id in it under "device", and for the `push_behavior` events adds an integer "number" identifying which notification path fired. The values shown are 7 through 13. It then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name)` and writes the same name and the bundle text to `Log.i` under the "logEvent" tag. The whole block sits in a try/catch, so any failure is swallowed and only logged.

The problem is the `a` call. Its name is unclear and it is not the documented method on `FirebaseAnalytics`. The public method is `logEvent(String name, Bundle params)`, which takes the name first and the bundle second. Relying on a method like `a` probably means the code does not compile against the published SDK, or it breaks silently when the SDK version moves. A reader also cannot tell from the call site what it does.

The fix is a direct replacement at each call site. Every `.a(bundle, X)` becomes `.logEvent(X, bundle)`, with the two arguments swapped to match the public signature. I considered a shared helper, since the device-id lookup, the reporting call and the log line repeat almost verbatim. That would widen the change into a refactor across many files and call styles, some Kotlin and some Java. I keep it mechanical so each site is easy to check against what it did before: same event name, same bundle, same log output. Consolidating can come later.

The argument swap is the main risk. The bundle and the name have different types, so a mistake should fail to compile rather than misreport. Still, I need to check each site where the name is a variable rather than a literal. Here that is `notifyName`; elsewhere it is `eventName` and `str`. In each of those I have to confirm the string ends up first. The bundle contents, the try/catch, and the `Log.i` lines that strip "Bundle" from the text all stay exactly as they are, so the console output is unchanged. Moving to `logEvent` does not rename any event, so dashboards keyed on `push_behavior`, `push_all_IM` and the rest keep receiving data under the same names.

The same pattern appears outside this helper and needs the same edit. That includes playlist creation and push reporting in `CoroutineTask`, `start_guide` in `GuideActivity`, `ad_null` in `AdManager`, and `back_button` in `BaseActivity`. It also covers the popups (`FunPermissionPopup`, `SongMorePopup`, `HomePermissionPopup`, `ImportGuidePopup`), `NotificationActivity`, `LibraryFragment`, `NetworkCheckLogger` and `ArtistSearchHandler`. Other callers probably exist beyond these, so I will search the project for any remaining `.a(` calls on a `FirebaseAnalytics` instance and convert them all. Otherwise a single leftover keeps the build tied to the unclear method.

A test should pin down that each reporting path passes the expected event name and a bundle with the expected keys to `logEvent`. For `push_behavior` that means the right "number" value for each path and the "device" entry. For the dynamic `notifyName` path, the name passed should be the one computed at that point. Mocking `FirebaseAnalytics` and capturing the arguments is enough. The test should also confirm that an exception thrown from the analytics call is still caught and only logged.